The app no longer builds cleanly after the move to the new package. The running-service check still compares against the old fully qualified service name, so it probably never matches. Several screens also define their own overlay-permission and data-protection helpers that clash with the shared base activity versions.

Today the base activity finds out whether the background monitor service is running. It loops over `getRunningServices` and compares each `className` to the literal "com.selvivan.calvenex.service.CalvenexBackgroundMonitorService". The comment above it says the string must equal the class name exactly. Other files are moving to com.calvenex.android, so the service class has probably moved as well, and the literal would then silently return false. I will compare against `CalvenexBackgroundMonitorService::class.java.name` instead. The compiler then checks the name, and it follows any future rename or move. A test should start the service and confirm the check returns true after the package change.

`requestForDrawingOverAppsPermission` and `displayDataProtection` are public and final in the base. `FloatingNotificationActivity`, `LoginActivity` and `ForgotPasswordActivity` each declare a private function with the same signature, which Kotlin rejects. I could delete the subclass copies, since they look equivalent to the base. Marking the base versions `open` and switching the subclasses to `override` keeps their current behaviour and is the smaller step. Any other subclasses with the same pattern still need a look.